The notification subscriptions screen no longer lines up with the subscription groups adapter's toggle callback. As a result, switches the user flips may never be recorded, so they are not saved when navigation reports source 24. The screen's mediator needs to receive the adapter's toggle events again, so only the changed subscriptions are saved.

Right now `NotificationSubscriptionsFragmentMediator` implements `SubscriptionGroupsAdapter.OnToggleItemListener` and overrides `toggled(INotificationSubscription)`. That method adds the item to `mChangedSubscriptions` unless `contains` already finds it, and `contains` relies on the item's `equals`. The adapter's listener contract has probably moved to a differently named interface with an `onSubscriptionToggled` callback, so the mediator's interface and override no longer match it. I could add a small bridge class or keep the old interface alongside the new one. That would leave two names for one event, so I would rather make the mediator implement the adapter's current interface directly and rename the override. `@Override` then makes the compiler check that the signature matches.

The body stays the same. Duplicates are still kept out by `equals`, and an item toggled twice stays in the list and is still saved. I still need to check where the mediator registers itself with the adapter, in case the setter's parameter type changed too. A test should flip an item through the adapter and confirm it lands in the changed list exactly once. It should also confirm that only those items are saved on source 24.